When leaving the flier booking screen, the previously chosen start and end places are sometimes not cleared. Back-navigation can also leave a place listener registered. Returning to booking should always start from empty addresses, whether or not a price estimate was loaded, and leaving should stop place updates reaching this fragment.

Right now the reset method only clears the order's start and end place, and resets LocationHelper's start and end addresses, inside the branch where flierOrder and its carEstimatePrice are both non-null. If the user picks places but backs out before an estimate arrives, carEstimatePrice is still null. The old places then stay both on flierOrder and in LocationHelper, and they show up again the next time. I'll move the place clearing out of that branch. The estimate-specific cleanup stays under the existing condition. Clearing the order's places gets its own null check on flierOrder. Resetting LocationHelper runs unconditionally, since it doesn't depend on the order at all.

Separately, back() calls RedirectEngine.backward() without removing placeListener from CarListenerCollection. Place callbacks can probably still reach a fragment that is no longer visible. So I'll remove the listener before navigating back. I still need to check whether other exit paths also unregister it. A test should cover backing out with places set but no estimate, and confirm that both LocationHelper addresses come back empty.